The coin-stack drawing in money relies on casts to line up its types. It downcasts each coin to moneymover just to set its vertical position, and narrows nval.v, nval.d and currnum to int before doing arithmetic or building an n. This is noisy, and it can hide mismatches between the fraction and coin types. Coin positions and the fractional labels should work directly through the shared types, with no casts, and draw exactly as they do today.

Right now the painting loop stores each coin's scaled position with ((moneymover)coins[i]).y, so y is only reachable through the subclass even though every coin is handled as a mover. The demo branch computes the partial height as finalh*((int)(nval.v%nval.d))/(int)nval.d. It passes the same cast remainder and denominator into new n(...) for type1 or type2. The non-demo branch casts currnum%100 to int before building n(...,100). These casts mean the declared types in n, the coin base class and currnum are wider or narrower than this code wants. The fix belongs in those declarations, not in more casting here. I plan to make y reachable through the type coins is declared with, and to make the numerator, denominator and currnum the types that n's constructor and the height arithmetic take. Then the call sites can use the values as they are. Those declarations live in other files and still need checking.

The main risk is overflow or truncation. finalh times the remainder must stay within int, and any wider values must now reach n without a silent change. The cast on the remainder was outside the %, so the value itself should not change. A test should draw a demo stack and a non-demo stack. It should check the coin y values, the nexth rectangle and the fraction labels for several remainders, including zero and d−1.